The sign-out success handler in the profile screen gives the server's decoded `Message` response the unclear name `effector`. That makes the code harder to read. The variable should be named for what it holds, matching the same cleanup in the other activities, with the behaviour left unchanged.

In `onSignOutSuccess`, the handler dismisses the dialog and decodes the JSON response into a `Message` with Gson into a local called `effector`. It then shows `getMessage()` in a short Toast, starts `HomeActivity` through `Intents.startActivityIfAvailable` and resets the session in `SharePref`. The name `effector` says nothing about the value, and the same unclear name appears in the reset-password success handler, so readers stumble over it in both places. Renaming the local to `message` is the obvious choice because it matches the type and the accessor. It is purely local, so nothing outside the method is affected.

There is no edge case. The Gson call, the Toast text and its duration, the navigation and the session reset all stay as they are. The reset-password screen gets the same rename. It also has a `password` variable that actually holds a phone number: it is checked with `isValidPhone` and passed to `requestPasswordReset`. That variable becomes `phone`, and its comment changes to match. No new test is needed. Existing sign-out behaviour should still show the server message and return the user to the home screen.